The registration screen's field names say one thing while the widgets do another, which makes the code hard to follow and easy to break. The title label is named as a tip, and the title bar's right button is named as a clear-phone control. The view that opens the client-type picker is named as an agreement link. The verification-code input is named as a confirm-password field. Please give these fields, and the dialog method behind the picker, names that match what they actually are, with no change in behavior.

Right now `RegistActivity_.onViewChanged` binds `R.id.titlebar_title` to `tipTextView` and `R.id.titlebar_right_button` to `clearPhoneButton`. It binds `R.id.regist_agreement` to `agreementLinkView` and `R.id.edit_verify_code` to `confirmPasswordEditText`. The uses in `RegistActivity` show what they really do. `initViews` sets the signup title on `tipTextView` and hides `clearPhoneButton`. Clicking `agreementLinkView` calls `showAgreementDialog`, which shows a list of `AppPreferences.categories` under the "select client type" warning. `RegistSelectionCallback` then writes the chosen value into that view and stores the id in `accountType`. The signup check reads `confirmPasswordEditText` into `confirmPassword`. It reports `verify_code_empty` if that is empty and `verify_code_wrong` if it does not equal `verifyCode`. So every one of these names is misleading.

I'm renaming them to `titleTextView`, `rightButton`, `accountTypeView` and `verifyCodeEditText`. The string `confirmPassword` becomes `enteredVerifyCode` and the method becomes `showAccountTypeDialog`. The resource ids stay as they are. `regist_agreement` is still a poor name for the account-type view, but renaming layout ids means touching XML, so that is a separate step. The listener class `RegistActivityAccountTypeClickListener` already has the right name. Only its call and Javadoc need to follow the method rename.

These fields are package-visible and used from the generated subclass and helper classes. So every reference has to move together: `RegistActivity`, `RegistActivity_`, `RegistSelectionCallback` and the click listener. Anything else that touches these fields still needs a grep. A test should check that the behavior is unchanged. Tapping the account-type view should open the client-type list. Picking an entry should update its text and `accountType`. An empty or wrong verification code should still show the same toasts.